The IMDB data-source class carries small readability problems that make it harder to maintain alongside the report/PDF code being tidied in the same pass. The blob-content routine tests the value type against a bare number instead of the named blob type. There is a cast that looks unnecessary, and a comment in the open routine claims more than the code shows. I want this class to read clearly and its comments to state only what the code actually does, with no change in behaviour.

In the blob-content method, Text and MimeType are first set to empty strings. The method then reads the IMDB value at column FldIdx-1 with the option 10 and returns early unless the value's Type is 6. Otherwise it wraps the byte array in a ByteArrayInputStream and hands it to GetWEBBlobContent. The 6 is a magic number, and the comment above it repeats it, so neither says what it means. I'll compare against IDVariant.BLOB and word the comment in terms of BLOB. I still need to confirm that the constant's value is 6, so the early return behaves exactly as before. The local stream variable adds nothing, so I'll pass the new stream inline.

In UpdateIMDB, the freezed branch casts Parent.Parent.MainFrm to IWebEntryPoint. If MainFrm is already declared with that type, and I need to check, the cast is noise and can go. If it isn't declared that way, dropping the cast won't compile, so the declaration decides this.

The comment in Open says the IMDB update event fires and the cursor is rewound, so the table is filled and on its first row when the source opens. The code only shows Fire_OnIMDBUpdate followed by MoveFirst before super.Open(). Whether the table is actually filled is not established there. I'll narrow the comment to the rewind and to the base open counting positions from record 1. Renames elsewhere in this pass, such as UnicodeFont, EOL_LEN and ExtGStates, need every reference updated. A test should check that a BLOB value still yields content and MIME type, that other types leave both empty, and that a freezed report still returns false.